The push test waits until exactly five draws are stored after launching home and after a last-draw push. The first sync only fetches the last four years of draws, so that count drifts as the calendar moves. The wait should follow the stub data and today's date, so the test keeps passing over time.

In aLastDrawPushFlagsTheDrawAndTheOpenHomeSyncsAgain, storedDraws().size is compared with the literal 5 twice: once after the first launch, and again after the tables are cleared and a "last_draw" push re-triggers the sync. The first sync asks for draws from the last four years, so how many stub draws count as recent depends on the current date. As time passes, the literal stops matching, and waitUntil fails after its timeout. HomeTest already works out the four-year cutoff on its own, and HistoryTest hard-codes the same 5.

Rather than copy HomeTest's fourYearsBack into each test, I'm putting the cutoff in the shared Api helper as recentTimestamps, with recentDraws as its count. PushTest, HistoryTest and HomeTest then all agree on one definition. Both waits in PushTest use Api.recentDraws. The cutoff is strict (greater than four years back), which matches what HomeTest does today.